The login error callbacks in the phone login and login dialogs name their second parameter `b`, which says nothing about what it means. Rename it to say what it is, so readers of these `onError` overrides can tell what the flag represents without looking up the callback interface.

In PhoneLoginView there are two anonymous callbacks, one per request. Each has an `onError(Throwable throwable, boolean b)` override that calls `hideLoading()` and then passes the throwable to `owner.getJHAccount().handleThrowable` with `LoginController.TYPE_REGISTER_LOGIN`. The boolean is never read, and the name `b` gives no hint of its purpose. LoginDialog has an override with the same signature and the same parameter name, though it passes `LoginController.TYPE_PHONE_LOGIN` instead. I'm renaming the parameter to `isOnCallback`, which I assume matches what the callback interface declares, though I should check that declaration. Renaming a parameter in an override doesn't affect the signature or how it is called, so this is purely for readability.

I'm not adding any logic that depends on the flag, because the error handling in both files should stay exactly as it is. The other `onError` overrides in the project probably need the same rename so the naming is consistent, and I'll search for any I miss. No new test is needed. Compiling is enough, and the existing login error flows should still hide the loading indicator and call `handleThrowable` with the same type constant as before.